The screen-density helper is called in several inconsistent ways across the fragments. Some call sites use `dp2px`, others `dip2px` or `dpToPx`, all for the same dp-to-pixel conversion. We want one helper with one conversion call used everywhere.

There is also an event bus problem. Fragments like the cloud forum screen subscribe in `standardLoad` and unsubscribe in `onDestroy`. If the load runs again on the same live instance, the fragment may try to subscribe twice and fail. Subscribing should tolerate being asked again while already subscribed.

Item spacing must look exactly as it does now.

In this fragment the tag list's item decoration converts dp through `DensityUtils2.dp2px`. The first tag gets a 10dp left offset and every later tag gets 20dp. The forum list's decoration sets a 10dp top offset the same way. `standardLoad` calls `EventBusUtils.register(this)`, and the comment says unregistering happens in `onDestroy`. Elsewhere the same density helper is reached through `dip2px` and `dpToPx`, so the call sites don't agree. I want a single helper class with a single `dp2px` entry point, and every caller moved onto it.

The registration issue is the one with runtime weight. `standardLoad` is probably not guaranteed to run only once per instance, for example on a reload or a re-show. A plain register on an already-registered subscriber is likely to throw in the underlying event bus. I could wrap each call site in an "is it already registered?" check. But the same pattern sits in many fragments (LightPicFrameFragment, SleepPixooFragment, the make-image and channel fragments). So I'll put the guard once in the event bus utility and have every fragment call that variant. That keeps `onDestroy` as the single unregister point and keeps the fragments free of bookkeeping.

This touches every caller of the old density helper and every fragment that registers in a load method. The renames of the back-navigation and sticky-event helpers in the same utility classes ripple through those other fragments too. I need to confirm that the rename doesn't leave a stray call to the old class name. I also need to confirm that the `dp2px` overloads accept both int and float dp values, since some callers pass 5.0f or 1.0F.

Tests should pin down three things:
- `dp2px` returns the same pixel values as the old variants for the dp amounts used here and in the other fragments.
- Calling the guarded registration twice leaves exactly one subscription, so each event is delivered once and nothing throws.
- A single unregister in `onDestroy` still removes the fragment cleanly.